The menu-building code in the forms desktop frame assigns keyboard shortcuts through a method named setAcceleratorKey. In this menu API, "accelerator" is easily confused with the mnemonic, which is the underlined letter taken from the title. That makes the file and edit menus harder to read and review. The menu item class should offer a clearly named way to set a keyboard shortcut that does the same thing. The frame's menu code should use that name consistently: New, Open, Close, Save, Save As, Page Setup, Print and the wizard "continue" item. Every existing key binding and the platform condition on Close must behave exactly as they do today.

Today every menu item that gets a keyboard binding in this frame calls IFMenuItem.setAcceleratorKey with a char. Lowercase letters are used for most items, such as 'n', 'o', 's' and 'p'. Uppercase 'S' and 'P' are used for Save As and Page Setup, probably to mean a shifted variant of the same letter. Close only gets 'w' when PlatformUtils.getLookAndFeelType() returns 1. The wizard continue item gets 'g' in the dialogs menu. The behaviour is fine. The issue is naming: IFMenuItem also handles mnemonics from underscores in titles, and its own comment talks about "shortcut keys". So "accelerator" and "shortcut" sit side by side and readers have to guess which is which.

I am adding setShortcut(char) to IFMenuItem as a thin delegate to setAcceleratorKey rather than renaming the old method. The old method stays in place, so any other callers keep compiling and nothing changes at runtime. I could have renamed setAcceleratorKey or removed it. That would force every caller across the project to move at once, and some may not be in this change. The delegate keeps the risk at zero and lets the callers move one by one. The Javadoc on the new method simply points back to setAcceleratorKey so that there is one source of truth for how the char is read.

In this frame, each setAcceleratorKey call becomes setShortcut with the same character. The case of each letter must be kept, because 'S' versus 's' and 'P' versus 'p' tell apart Save As from Save and Page Setup from Print. The conditions around the calls must stay exactly as they are. Those are the look-and-feel check on Close, the isStandardFileDialogs guard on Save As, and the branch that picks the page setup title. Other files that build menus probably still call setAcceleratorKey. They can move over too, but they still need a look.

A test should build the file menu under both look-and-feel settings. It should check that New, Open, Save, Save As, Page Setup and Print carry the same key bindings as before. It should check that Close has 'w' only when the look-and-feel type is 1. It should also check that the wizard continue item is bound to 'g'. A direct unit check that setShortcut and setAcceleratorKey leave an IFMenuItem in the same state would pin down the delegation itself.